Several things on the Home screen's device list go wrong when the list changes under the user. If the list is rebuilt, for example by picking a room, between a long press and confirming the delete, a different device can be removed, or a row vanishes without a matching server delete. A failed server delete is ignored silently, and a failed weather request can crash the app. Binding a recycled row can send a power command to the wrong heater. A new location fix never updates the weather city once one is set. Deletes should hit the pressed device, failures should be reported or tolerated, and rebinding should never toggle power.

Today the long-press handler parks the position in DeviceManager.selectedIndex and opens the confirm dialog. On confirm, it reads that index back, clamps a negative value to 0 and looks the item up. If nothing is there, it falls back to the first row. Then it always calls deviceAdapter.remove(position), outside the null check. So an empty lookup still removes a row locally, and the fallback can delete the first device, which nobody chose. Worse, the dialog appears to keep the callback from its first showing. The captured `position` is then the first long press's position, not the current one. Once a room pick rebuilds the list, a stored index points at a different device altogether.

My plan is to remember the device's identity rather than its place. At long-press time I'll store the pressed record's label, its serial, in a fragment field. I store it outside the callback because the callback may be stale. On confirm I search the adapter's current data for that serial to find its row now. After the lookup, if the record at that index doesn't carry the serial, I treat it as gone. The local delete, the server delete and the row removal all go inside the non-null branch. The removal uses the found index, not `position`. Passing the record through the callback would be the obvious alternative, but it fails for the same stale-callback reason. Keeping selectedIndex alone fails because indices shift when the list is rebuilt.

The server delete is currently started with a bare subscribe(), so its result is thrown away. An error with no handler probably reaches RxJavaPlugins as undelivered, which crashes the app on a phone. I'll subscribe with an empty success consumer and an error consumer that shows "删除失败". The row is still removed locally along with the device, and the failure is made visible. The two weather subscriptions also lack error handlers, so a network failure there crashes too. I'll add error consumers that do nothing, so the weather already shown stays.

For the location fix, the code sets locationCity only when it is null or empty. A first city therefore sticks forever. From the pipeline it looks like only fixes reporting a new city get through an upstream filter, though I should confirm that filter. If so, a fix that arrives should replace the stored city outright. The fallback to UserSession's city, when the fix has no city, stays as it is.

In the row binding, setting the switch's checked state on a recycled view fires the listener left over from the row's former device. That sends a power command during a plain rebind. Clearing the listener with setOnCheckedChangeListener(null) before setting the state prevents this. The binding code then has to install the current device's listener afterwards, which I need to verify.

Tests should cover these cases. A tap that powers the first heater on must stay on after the rows are rebound. A long press on the third row, followed by the list shrinking to a room's two devices before the confirm, must delete only that third device on the server and locally. The second device must stay, now at row 0. A failing server delete must show the toast without producing an undelivered Rx error. A failing weather request after picking a city must not crash either. Since HomeActivity may hold a stale fragment after recreation, that part probably needs its own check.